The commission screen crashes when the server returns a body that is not valid JSON, or JSON that lacks the result data. The parse failure and the later null access both escape. The screen should instead leave the commission figures alone and keep running, because a bad or partial server response should not take down the activity.

In the response callback, the code URL-decodes the body and parses it with Gson into commissionBean. It then calls showMoneyInfo, which reads getResult_data() and formats the cash commission, total quota and outstanding amount into the text views. The only thing caught is UnsupportedEncodingException. A malformed body throws JsonSyntaxException from Gson, which is unchecked, so it crashes the app. Even when parsing succeeds, a payload without result_data leaves getResult_data() null, and calling the getters on it throws a NullPointerException before any text setter runs.

I'll add a JsonSyntaxException catch next to the existing one and log it the same way. I'll also put a null guard at the top of showMoneyInfo that returns early if commissionBean or its result data is null. A catch on the caller alone would not cover a well-formed but empty payload. Guarding inside the method also covers any future caller, although the comment says parseResponse is the only one. On failure the views keep whatever they already show. Tests should feed invalid JSON and JSON without result_data, and check that nothing throws and the views stay unchanged.